MonthColumnAdapter loads its month-header font through ResourcesCompat.a, a call whose name is unclear and which doesn't match the androidx ResourcesCompat API the project builds against. Both header branches should load R.font.font_medium through the standard named API, so the adapter compiles and keeps its bold medium-font headers.

In onBindViewHolder, both branches build a Typeface from R.font.font_medium through ResourcesCompat.a, passing the application context. One branch handles position greater than zero, where the text is a month name from SyncUtils.monthName. The other branch sets the raw month string. The lines I can see in the second branch apply the typeface with Typeface.BOLD. The method name a doesn't say what it does, and it isn't what the androidx ResourcesCompat class offers. The real call here is getFont(Context, int).

The fix is to replace both calls with ResourcesCompat.getFont and leave the arguments as they are. This matches how I'm moving the rest of the project onto the androidx names, such as RegisterMonthWiseAdapter's font call, the JobIntentService and LocalBroadcastManager in the sync services, and the AndroidViewModel and MutableLiveData in the view models. getFont can return null if the font can't be resolved. The adapter code I can see doesn't check for null, so that path probably still needs a look. A test should build the project and bind rows at position zero and after it, checking that each header gets the medium typeface.